Downloads ignore the "Download over Wi-Fi only" setting and start on mobile data even though the setting is on by default, which can use up a user's data plan. Saved files also get a malformed name with an extra dot before the extension. Downloads should respect the setting, and files should be named correctly.

When a VOD item is downloaded, the helper builds the target File as the file name, a literal dot, and then `ApplicationUtil.normalizeExtension(item_vod.containerExtension)`. It then enqueues a `OneTimeWorkRequest` for `MediaDownloadWorker` as unique work per streamID with KEEP. The request has no constraints, so WorkManager runs it on any network, or with no network at all. The `download_wifi_only` preference is never read here. Separately, `normalizeExtension` probably already returns the extension with its leading dot, so names come out with two dots. I'll drop the literal dot. I still need to check that no other caller relies on the dot being absent, and that `RoomDbBridge.checkDownload` compares against the same path.

For the network, I'll use a WorkManager constraint rather than checking connectivity inside the worker. That way the job waits for the right network instead of failing. I read `SPHelper(context).prefs.getBoolean("download_wifi_only", true)` and require UNMETERED when it is true, otherwise CONNECTED. The default of true must match the settings screen. A test should read the enqueued WorkInfo's required network type under both preference values, should assert that the resulting file name has a single dot, and should check that the job stays enqueued on a metered network.